The test screenshots saved under target/start show only the activity's own view tree. When a dialog is open at capture time, such as the treasure chest dialog in the live room, it is missing from the picture. The shots should show the open dialog where it actually sits on screen.

Right now the screenshot helper in AppStart lays out the activity's decor view, draws it into an ARGB_8888 bitmap through a throwaway Canvas, and writes the PNG. A dialog lives in its own window with its own decor view, so it never reaches that canvas. Under Robolectric I can get the dialog from ShadowDialog.getLatestDialog(). I'll keep the canvas in a variable, draw the activity first, and then, only if the dialog exists, is showing, and has a window, draw its decor view on top. Getting every window from the window manager would be more general, but the latest dialog covers the cases these tests open.

For placement I read the vertical part of the window's gravity. BOTTOM sits flush with the bottom edge, TOP sits at zero, and anything else is centred. Horizontally I always centre. That is only an approximation, since I ignore margins, offsets and horizontal gravity. The new chest test in LiveRoomTest opens TreasureChestDialogFragment, so I should check its screenshot by eye to confirm the dialog appears in place.